The Handler field in ModifyPasswordActivity is named `mhHandler`. The stray "h" makes it read like a typo and breaks the usual `m`-prefix naming style. The field should be called `mHandler`, so the class is easier to read and search. Behaviour must not change.

The activity holds an anonymous Handler subclass in a private field called `mhHandler`. The network callback uses it to report results. On success it builds a Message with what set to 0 and a "message" string in its data bundle, then sends it. On a parse exception, and in onFailure, it sends an empty message with what set to 1. The doubled "h" in the name is probably a typo, and it clashes with the `mProgressDialog` style next to it. I'll rename the field to `mHandler` and update every reference to it.

Because the field is private, its uses are limited to this class. I expect them to be the success send, the exception fallback and onFailure, but I'll search the whole class for `mhHandler` in case handleMessage or other methods use it too. The @SuppressLint annotation and the handler body stay as they are. There is nothing new to test; the check is that the project compiles and the password-change flow still shows its success and failure messages.